The room-event strategies still take JSON payloads as the framework's JsonWrapper, while the project is standardising on app.storage2.SafeJson. EmptyRoomNoticeStrategy and its sibling strategies should accept SafeJson so the Strategy contract uses a single JSON type. Event handling should behave exactly as it does today.

EmptyRoomNoticeStrategy implements Strategy with two dealEventAction overloads. One takes a ChatRoomMessage plus a JsonWrapper and delegates to StrategyDefaults. The other takes only the JsonWrapper, builds a VideoRoomMessage and always publishes, even when recordId and countDown are missing. The parameter type is the only thing that has to change. The Strategy interface probably declares these overloads with the new type, and a class that still uses JsonWrapper would no longer override anything. Keeping the old signatures next to new ones would leave two JSON types in the contract, so I replace the import and both signatures in place.

The body relies on has/opt-style accessors. I still need to confirm that SafeJson offers the same methods with the same missing-key defaults, so that the always-publish behaviour is unchanged. StrategyDefaults, the dispatcher and the other strategies have to move together, as the sibling classes do. A test should feed payloads with and without recordId and countDown and check that exactly one event is published each time, with defaults kept when fields are absent.